The two public icon fields on StepperContent have misleading names. `stepColors` holds the row stepper's icons, not colours, and `stepStyle` holds the vertical stepper's icon resources, not a style. Anyone reading or extending the stepper has to trace the static initializer to learn what each field is for and which stepper uses it. Both fields should have names that say which stepper they serve and that they hold icons. Behaviour must stay exactly the same: the same icons are built and passed to the same steppers. Small readability noise nearby can be cleaned up too.

Today the static block builds a PropertyIcons from the row primary icon, a null middle slot and the row secondary icon, and stores it in `stepColors`. It then builds a StepIconResources from the vertical primary and secondary icons plus that same `stepColors` instance, and stores it in `stepStyle`. The composable passes `stepColors` to `StepRowKt.StepRow` and `stepStyle` to `VerticalStepperKt.VerticalStepper`. Neither name matches its contents or its caller, and the comment about one field wrapping the other reads awkwardly with these names.

I'll rename the fields after their role: `rowIcons` and `verticalIcons`. These match the local variable names the initializer already uses (rowPrimaryIcon, verticalSecondaryIcon), so the file speaks one vocabulary. I'll also update the comment so it still says the vertical resources wrap the row icons. That sharing matters, because any change to the row icons must still reach the vertical stepper. Renaming the PropertyIcons or StepIconResources types themselves would reach much further than this file. Keeping the old names as deprecated aliases adds clutter for little gain, so I'll do a plain rename. Both fields are public static final, though, so other code may reference `StepperContent.stepColors` or `stepStyle`. I still need to search the project and update every reference in the same change. This is part of a wider naming pass, alongside the rename of p1/p2/p3 in ComposableLambdaFactory.

While I'm in this file, the weight check calls `.toString()` on a string literal, which does nothing. I'll drop the call. The exception message text stays the same. The guard `1.0F > 0.0` is always true, so the throw can never happen anyway. I'll leave the check's structure alone and not change its logic.

Nothing at runtime should change. A test should pin down three things. StepRow receives a PropertyIcons whose middle slot is null and whose outer slots are the row icons. VerticalStepper receives resources that wrap that exact instance, by identity. The current step index from the saveable state still flows to both steppers. Compiling the whole project after the rename is the main check that no reference was missed.